In the collection pager adapter's like and unlike handlers, the updated like count sits in a local variable called `temp`, which says nothing about what it holds. The same vague name appears in several other classes. It should be renamed so the code reads clearly, with behaviour unchanged.

In the like branch, the handler parses `item.getLIKECNT()` and adds one. In the unlike branch it subtracts one. Either way it stores the result back on the item with `setLIKECNT`, flips `ALREADYLIKE`, writes the number into `mLikeCnt` and swaps the icon. All of this happens before the request finishes and is not undone if it fails. The value goes through a local named `temp` in both branches. I'll rename it `likeCount` in both places. This is a pure rename, so parsing, the optimistic update and the icon choices stay exactly as they are. A `NumberFormatException` on a non-numeric count is still possible and stays possible.

The same cleanup goes across the other classes that use `temp`. There it becomes `viewCount` in `changeNum`, `mEmptySelection` for the list that clears the stored selection, `mSearchOnEnter` for the Enter-key toggle (comments that name the old field need updating too), and `shownPosition` for the scene position. No behaviour changes, so a test only needs to confirm that liking and unliking still move the displayed count by one and swap the icons.